When the organization invitation screen first opens, nothing loads the signed-in user or the privacy policy and terms of service links. The screen stays in its initial state, with no user details and no legal links. Opening the screen should fetch the current user and both links so the invitation content appears as soon as the screen is shown.

Today, onViewEvent in OrganizationInvitationViewModel handles Close, Refresh, accept, decline and the other events, but nothing responds to the initial render. The fragment wants to send a load event when the state status is the initial state, and that event has nowhere to go. There is already a coroutine helper, FetchCurrentUserCoroutine, which takes the view model and writes a content state holding the current user and both links. To do that it calls getLocalCurrentUserUseCase, getPrivacyPolicyLinkUseCase and getTermsOfServiceLinkUseCase on the view model. Those are private constructor properties, so the helper cannot reach them.

I'll add a Load object to the InvitationEvent sealed class. In onViewEvent I'll launch the existing helper for it, not copy its body into the view model, so the loading logic stays in one place. Making those three use cases internal rather than public lets the helper get at them without exposing them outside the module. The helper's link calls also need updating to pass isOrganization = true in place of includeToken. The fragment changes with this: it sends Load on the initial status, and the adapter and dialog callbacks get renamed.

A test should check two things: sending Load moves the state to ContentState with the user and both links filled in, and Close still resets the status.